Saving a single object that is not a user crashes with a ClassCastException, because the save task assumes every object it saves is a LASUser. Any LASObject should save normally. If the object's ACL refers to a current user who has not been saved yet, that user should be saved first, matching how batch saves already behave.

Right now SingleSaveTask.execute casts its object to LASUser to call canSaveDirectly. Every ordinary LASObject therefore fails before any request goes out, and the comment in execute already notes this. The actual decision is whether the object's ACL can be sent as is, or whether it names a current user who still needs saving. I plan to move that decision into the task itself, in a private canSaveDirectly. It runs prepareObject and treats a LASException as "save the user first". That means prepareObject should call validateACL instead of validateForSave, and BatchSaveObjectsTask gets the same switch so the single and batch paths agree. In saveWithUser I check the current user with isDirty rather than needsSave, and again keep the batch path in step. I also route the responses through CallbackTaskListener and UserLoginListener instead of the single-save-specific listeners. Those classes and their constructors still need a look to confirm they take these arguments.

Some edge cases. With a null object, prepareObject does nothing, so the task saves directly. With no current user, or a current user that is not dirty, saveWithUser falls through to sendSave. sendSave probably validates again and reports a failure through callback.internalDone. I'm making the object field package-private, probably so package-level tests can inspect it. Tests should pin down four things: a plain LASObject saves without a ClassCastException, an ACL naming an unsaved current user triggers the user save before the object save, a clean current user goes straight to the object save, and having no current user does the same.